The night-hours share used when taxing a shift ("Таксировать") is not covered by any test. I want its expected behaviour fixed in a test: only the parts of a shift before 6:00 and after 22:00 count, including shifts that run past midnight.

The waybill test class already exercises a full waybill with warrants, runs and calculation. The night-hours computation in HelpUtils.getNigthShareOfHoursFromDuration is not pinned on its own, though. It takes two run times built with HelpUtils.getRouteScheduleRunTime. A regression there would quietly skew the taxed hours, so I want a small, direct test of that helper rather than relying on the big waybill scenario to catch it.

The test needs three cases built with the existing at(hour, minute) helper. The first is 20:00 to 2:00, which crosses midnight and should give 4 night hours (22–24 plus 0–2). The second is 5:00 to 9:00, which overlaps the morning boundary and should give 1 hour. The third is 7:00 to 11:00, which lies entirely in daytime and should give 0. Comparing with a 0.01 tolerance covers any floating-point rounding. No production code changes. The helper name's misspelling stays as is, since the test must call it by its existing name.